When a display item is typed in lower case during warp setup, for example "diamond", it is accepted as valid. It is then saved exactly as typed, and the warp menus cannot show it. The chosen item should be listed correctly whatever case the player types.

Right now, after the player types the display item, the chat handler checks it with Material.matchMaterial. That check is lenient about case, so "diamond" passes, and the player gets the "SETUP COMPLETE" message. The raw text is then written to the warp's ".i" entry. The menus read that entry back with Material.valueOf, which only accepts the exact constant name, so a lower-case entry probably breaks the menu for that warp. I will store the name of the material that matchMaterial returned, which is the canonical constant. I prefer this to loosening every reader, because the data on disk stays in one form and the menus need no change.

Alongside this, the enable code in Main should load coordinates from the right keys without the "warps." prefix. It should also key finalwarps by the bare name, so warps work after a restart. Tests should check that a lower-case item is listed as DIAMOND, and that warp locations are kept across a restart.